Explore has no real search today. The search-results screen can only be reached by code that pushes it in with a fixed query, so a user cannot type a query in Explore, submit it, or see what they searched before. The Explore toolbar should offer a search box. While it is focused or being typed into, it should show the search history and suggestions over the tabs. On submit it should show results by type, with members on the User tab and trails as the web search, and remember the query.

Right now the test for job 30 reaches the results by calling main.switchTab with an ExploreSearchResultFragment built for ExploreType.MEMBERS and the query "dora". That skips any UI a user could touch. The root fragment of the Explore tab only hosts the ExploreTabFragment pager, and it looks that fragment up with findFragmentById on the container. Nothing in it handles a search query or keeps a history.

I plan to give ExploreRootFragment a MenuProvider. It inflates the explore menu and sets up the SearchView. Typing a new query shows the history fragment over the pager. Submitting shows the results. Closing brings the pager back. The search fragment is found by tag. Once that fragment can also sit in the container, findFragmentById may no longer return the pager, so the pager lookup has to change to the first child that is an ExploreTabFragment. I also track exploreType, starting at ACTIVITIES for the Community page, and the current searchText, so a text-change event that repeats the current text does not bounce the view back to history. Submitted queries should go into PreferencesHelper.searchHistoriesInExplore. I still need to check how the results fragment picks its starting tab.

The test should drive the real bar. It waits for "Highlights", finds the single SearchView, opens it, and types "dora" without submitting, which should show the "Plan using route planner dora" suggestion. Then it submits, taps "User", and checks that dora30 is listed and dan30 is not. The trails tab should still load the web search with query=dora. Clearing the query should show "Search history" again, and the stored history should be exactly ["dora"]. That pins down both the restore and that one submit is recorded once.